The angle helpers in RandomUtils have misleading names. The one called sinDegrees actually returns a cosine and cosDegrees returns a sine. The two-argument arctangent helpers are named randomValue and randomRounded, though nothing about them is random. Every caller has to know these quirks, which makes the heading and orbit math hard to read and easy to break. The helpers should carry names that match what they compute. Behaviour must stay exactly as it is.

Today, RandomUtils.sinDegrees returns MathUtil.cos of the angle in radians, and cosDegrees returns the sine. Callers such as CircleCluster therefore write targetX = sinDegrees(...) and targetY = cosDegrees(...), and the comment has to explain that x comes from sine. randomValue(min, max) is just MathUtil.atan2 cast to float, and randomRounded is atan2 converted to degrees. The parameter names min/max and from/to hide that the arguments are (y, x). I want each helper's name to state its math: the cosine one becomes cosDegrees, the sine one sinDegrees, and the others become atan2(y, x) and atan2Degrees(y, x).

Simply swapping the two function bodies would leave every caller quietly computing something else. So I keep the bodies and rename, then update every call site. In CircleCluster the target point takes x from cosDegrees and y from sinDegrees. The steering angle and masterRotation go through atan2. FrostTower, LootScreen and HomingMissileWeapon get the same update, including the homing comment. Other callers probably exist and each still needs a check. A test should pin down that cosDegrees(0) is 1, sinDegrees(90) is 1, and atan2(1, 0) is about π/2, so a future swap would be caught.